The DI factory classes such as DataStoreFactory are written against unclear short names: h.b.c for the factory interface, k.a.a for the provider type, and h.b.f_2.a for the null check on @Provides results. Nobody reading them can tell what they depend on, and they do not read like the rest of the injection code. The factories should depend on the standard Dagger and javax.inject types by their real names. Nothing about what each factory returns or how it behaves should change.

DataStoreFactory implements h.b.c<SettingsStore> and holds its ExchangeRateStore source as a k.a.a<ExchangeRateStore>. provideChecked passes the module's provideStore result through h.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the Dagger factory pattern spelled with names whose meaning is unclear. I'll switch the interface to dagger.internal.Factory, the field and the constructor, create and proxyProvide parameters to javax.inject.Provider, and the check to Preconditions.checkNotNull with the same message. The other factories need the same treatment: EventLoggerFactory, AppDataFactory, WidgetNotifierFactory, AnalyticsLoggerFactory, DateFormatFactory and probably more. If only some are converted, the component wiring ends up mixing provider types.

I am only renaming types here, not changing logic. Each get() still goes through the module and makes a new adapter that overwrites DataModule.store and starts with auto-refresh off, and I'll leave that alone. The public signatures of create and proxyProvide change their parameter type, so every caller still needs a look, most likely the generated component, to make sure it passes javax.inject.Provider instances. A test should pin down two things: provideChecked returns the module's store unchanged, and a null from provideStore throws with the exact message.